When both online players happen to draw the same random number, the re-roll does not settle cleanly. A leftover copy of the tied number can arrive after a side has re-rolled and be compared against its fresh number. The two sides can then disagree on who sets up the round. Equal draws should reliably roll again, and both players should end up on the same course.

Today, when `otherNum` equals `nonce`, the handler marks `equalRoll`, draws a new `nonce` and calls `sendRandomNumber()`. The peer does the same. But more copies of the tied number are probably still in flight, for example one the peer sent before it saw the tie. When such a copy lands, it is compared with the new `nonce`, and `localHigherRoll` is decided against a stale value. The other side may have decided against the real new number, so both can think they drive the round, or neither can.

My fix is to remember the tied value in a `staleNonce` field and drop any incoming number equal to it before the comparison. I make the field a `long` starting at `Long.MIN_VALUE` so that no `int` matches it before the first tie. A second tie simply overwrites it. Tagging messages with a round counter would also work, but it changes the message format on both ends. A genuine new draw equal to the old tie is very unlikely. A test should force both nonces equal, seed `GameActivity.random`, and check that both nonces moved off the tied value and that both players play the same course.